The Realm model classes implement proxy interfaces with cryptic one- or two-letter names like `h`, `az`, `f`, `bb` and `ax`. Callers also reach Realm through methods named `b()`, `a()` and `k()`. No one can tell what any of this means. The models and their callers should use Realm's real, readable type and method names, so the code can be maintained and the schema extended safely.

Right now `CitySceneryBean` extends `RealmObject` and implements `h`, which is imported from `io.realm`. Its doc comments say every `realmGet$`/`realmSet$` accessor, including the raw `RealmList` returned by `realmGet$pic()`, is declared by "interface h". The sibling models have the same problem with `az`, `f`, `bb`, `ax` and `av`. Callers such as `SceneryDetailActivity` use `io.realm.n`, `af<PicUrl>` and methods like `b()` and `k()` in place of `Realm`, `RealmList`, `findFirst()` and `isClosed()`. Why the names look like this is unclear, but they hide what the code means.

I am renaming each model's interface to `<Model>RealmProxyInterface`, so `CitySceneryBean` gets `CitySceneryBeanRealmProxyInterface`. The interface's accessor set stays the same. Its comments need the new name too. This only works if every model and caller changes together, including `PicUrl`'s `b()`/`a()` becoming `realmGet$url`/`realmSet$url`, and `PayActivityTest`'s query chain. The other changed files still need a check for leftover short names. The existing pay test, which queries `CitySceneryBean` by id and checks `realmGet$ispayed()`, should keep passing.